The anniversary dialog inflates its layout and looks up its views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed and the IDs shift, the dialog can inflate the wrong layout, get null back, or bind a view of the wrong type. It then crashes or shows the wrong content, and nothing warns about it at compile time. The dialog should refer to its layout and views by their resource names, so that editing resources cannot quietly break it.

Right now `onCreateView` inflates layout 2131493030, and `onViewCreated` finds the layout root, the time, dream-count and step-count texts, the image, the tag views, and the `KonfettiView`, all through raw integers. Those values are assigned at build time and are not stable. Any resource change can leave a literal pointing at nothing or at some unrelated view. A typed `findViewById<TextView>` then fails on the cast, or a lateinit tag field ends up holding the wrong thing. The compiler can't catch this because the code only ever passes an `Int`.

The fix is to import `nian.so.R` and use `R.layout.fragment_anniversary` and `R.id.*` for each lookup. That keeps the code structure and behaviour as they are, and it makes a missing ID a compile error. I'm deliberately not moving to view binding or resolving names at runtime with `getIdentifier`. The first would turn this into a rewrite. The second brings back the same silent-failure problem, just through strings. Other lookup classes in the project, such as `MoneyViewLookup`, `ViewLookup2` and `CountDownEditFragment`, need the same treatment so that no numeric literals are left behind.

One detail needs care. The time view's number, 2131298090, is the same one `MoneyViewLookup` uses at index 16. Both places have to resolve to the same symbolic ID, `moneyViewLookup_72a`. That name is unclear for an anniversary text, but renaming it would mean touching both layouts, and I'm not doing that here. The `anniversary_view` lookup throws away its result. I'm keeping that call unchanged rather than deciding its purpose in the same change. I still need to confirm that every referenced ID actually exists in `fragment_anniversary`. A test should inflate the fragment and check that each lookup returns a non-null view of the expected type, including the tag views and the confetti view.